The security-position views do not agree on the type that `setContentPanel` takes: each one uses its own panel class. That keeps them from sharing one view contract. The tax position editor should take the common form panel type. It should also show the chosen currency's name in its Devisen/CHF field.

Today `TaxPositionEditor.setContentPanel` takes a `BasePanel` and does nothing with it. The other `SecurityPositionView` implementers each take one of `BasePanel`, `MaskPanel`, `ContentPanel` or a plain `Panel`. So they probably cannot all override one declared method. I am moving every implementer to `ch.talterio.jfw.widgets.FormPanel`. In this class the body stays empty, so nothing changes at runtime here. `WertschriftPresenter` still casts the argument to `PositionFormFields`, so the panels handed to it must still implement that. The `isValid` to `isInputValid` rename in some of the views probably avoids a clash with the component's own `isValid`. Whether this class needs the same rename still needs a look.

In the currency update, the name of the looked-up `Currency` goes to `getCurrencyNameField`. I am writing it to `getDevisenChfField` instead, probably because that is the field the editor's panel now offers for it. The lookup still casts the entry value to `Currency` and does not guard against a missing entry, so that behaviour stays as it is. A test should check that choosing a currency fills the Devisen/CHF field with its name. The compiler will confirm that `setContentPanel` now overrides the interface method.